The simported-portfolio response model uses capitalised property names (Success, Message, Data) copied from the server's JSON. This clashes with Kotlin naming conventions and with the rest of the model layer. Callers should get lowerCamelCase properties while the JSON from the server still parses exactly as it does today.

SimportResponseModel is a Parcelable data class with three properties: Success, Message and Data. Gson fills them by matching the property names against the server's JSON keys. Renaming them to success, message and data on their own would stop those keys from matching, and Gson would quietly leave the fields at their defaults. I am adding a SerializedName annotation on each renamed property so the wire names stay pinned while the Kotlin names change. The same pattern is going onto SimportHistoryResponseModel, SimpleResult and ATSInfoModel. The KDoc needs its field names updated too.

Every Kotlin caller reading .Success, .Message or .Data on this model has to move to the new names. That probably includes the simport callback handling in PortfolioRepository, but I still need to search for the rest. Message and data stay nullable. Parcelize still works because it uses the constructor properties. A test should deserialize a sample response with capitalised keys and check that success, message and data are all filled in.